The main activity is hard to read because many names say something other than what they hold. The field for the selected mode is called `defaultStation`, the season flag is `bandPrefix`, and most fragment fields are named after screens they do not show. There are also single-letter locals, capitalised locals and a bare hex colour. Other classes and the tests read the mode field directly, so they are misled too. Every name should match its meaning, with no change in behaviour, so the file can be maintained without tracing each name back to its use.

The activity keeps the chosen mode in a static string called `defaultStation`. Its own Javadoc has to say that it is not a station but the value from the mode array. The flag that is set to "a" when the not-found page comes back is called `bandPrefix`, but the surrounding code treats it as a season choice. The fragment fields are worse. `homeFragment` holds an `UpdateFragment`, `logFragment` holds `ScheduleFragment2`, `settingsFragment` holds `LogListFragment`, and `aboutFragment` and `frequenciesFragment` are the acknowledged and upsell screens for "now". The switch over navigation positions is nearly impossible to read against its own menu. I want each name to say what the thing is, with no change in what happens.

For the fragments, I go by role: `updateFragment`, `searchFragment`, `logsFragment`, and pairs for the gated positions. Position 4 becomes `nowFragment` and `nowUpsellFragment`, position 5 becomes `favouritesFragment` and `favouritesUpsellFragment`, and position 7 becomes `sdrSourcesFragment`. The `acknowledged` branches stay exactly as they are. Only the field names move. The static fields become `selectedMode` and `seasonPrefix`, and the Javadoc on `selectedMode` drops the "it is not a station" disclaimer, because the name now says it.

In the method body, the local spinner variables read "band" although they come from `ViewIds.modeSpinnerId` and index into the mode array. They become `modeSpinner`, `modes` and `modeValue`. I drop the `String.valueOf` wrapper around an element that is already a String, which gives the same result. Each of the three progress blocks uses a `Double s`, and these become `progress`. The scaling formulas are left alone, so the 0-20, 20-90 and 90-100 bands stay the same. Other locals get the same treatment: `g` becomes `dateDigits`, `histValue` becomes `languageId`, and the capitalised `Column1` becomes `matchCount`. In the country lookup, the temporary `cell` is folded into a direct assignment. The status and navigation bar colours move from the literal 0x00000000 to `Color.TRANSPARENT`, which is the same value, and that needs the `android.graphics.Color` import.

`applyInsetsToViews` is the delicate part. Its parameters are named toolbar, menuFragment, rail, drawer and so on, and it forwards them positionally to `applyInsetPadding`. Renaming them cannot change behaviour, but the new names only help if they match what the caller really passes. I am going with root, content, bottomNav, fallback, container, webView, stopContainer and appliedView, in the same order, and the call site probably passes them in that order. I still need to check it and `applyInsetPadding`'s own parameter names so I don't bake a wrong label in.

Because `selectedMode` is a static field read from outside this class, the rename has to reach every reference. `LogFragment` calls `main.getModeName(main.defaultStation)` and must switch. `MainTest` resets the field to "3" in its setup and must switch as well. A project-wide search for `defaultStation` and `bandPrefix` should come back empty before I stop, since a missed reference would fail to compile rather than misbehave quietly.

Tests should pin down that nothing observable moved. Starting from the reset value "3", `getModeName(selectedMode)` and `buildUrl` should produce the same URL as before. The mode-to-column mapping should still hold, with "3" clicking column 0 and "0" clicking column 4, and any other value should still produce an empty script. The not-found path should still set `seasonPrefix` to "a". The progress values should match the documented examples: 15000 gives 10 in the first stage and 55 in the second, and index 50 of 100 gives 95.